The soda:// routes go, open, pick, edit, privacyoptions, vip and gallery each carry their own identical copy of the logic that opens the camera with the query part. A fix to one copy can easily miss the others. These routes should share a single definition, and their behaviour must stay exactly as it is.

Today ActivityRoute extends SchemeRouter("go") and overrides createIntent itself. That override builds an Intent for CameraActivity. It puts the scheme name under CameraTakeFragment.KEY_SCHEME_TYPE. It puts everything after the first '?' under KEY_SCHEME_PARAM, or "ignore" when the URI has no '?'. It adds CLEAR_TOP and SINGLE_TOP so that a running CameraActivity receives the intent through onNewIntent. If anything throws, it falls back to CameraActivity.createIntent(context). OpenScheme, PickScheme, EditScheme, PrivacyOptionsScheme, VipSchemeHandler and GallerySchemeHandler repeat the same body word for word; only the scheme string differs.

I'll move that body into one sealed base class that takes the scheme and extends SchemeRouter. Each route then becomes a one-line object. A shared helper function would still leave seven overrides in place. A base class takes the override out of every route, and making it sealed keeps the set of camera-param routes closed. The routes' imports go away. Other SchemeRouter routes that build different intents probably stay as they are, but I'll check them. A test should check, for each route, the scheme type extra, the param extra both with and without a '?', and the two flags.